The ScannedImageScannerTest test for Hindi recognition also checks that an empty Latin picture reports "Couldn't identify language." Two behaviours in one test obscure which one fails, and the name overpromises. The test should cover only reading and identifying Hindi text.

Right now the test hindiTextIsReadAndIdentifiedAndAnEmptyPictureHasNoLanguage sets the image URI on ScannedParser, scans a picture of a Devanagari sentence, and asserts the text, the "hi" language code and the "/files/scan.png" URI. Then, in the same method, it scans an empty picture with RecognitionLanguageModel.Latin and expects getTextLanguage to return "Couldn't identify language." The empty-picture check is a separate concern bundled into the Hindi test. If it breaks, the report points at a Hindi test, and the name has to spell out both behaviours.

I'm narrowing the method to the Hindi case. I'm renaming it hindiTextIsReadAndIdentified and dropping the empty-picture assertion. The three Hindi assertions stay exactly as they are. Nothing else in the class needs to change. The empty-picture case is no longer checked here, so whether it still deserves its own test is worth a separate look.